The generated Material icon definitions, including the two-tone FormatListNumberedRtl icon, pass the miter value to `path(...)` as `strokeLineMiterLimit`. The `path` builder appears to call that parameter `strokeLineMiter`, so these calls probably fail to compile. Every icon should pass the miter value under the name the builder actually uses.

Today the FormatListNumberedRtl icon's single `path` call passes `strokeLineMiterLimit = 4.0f` along with fill, stroke width, cap, join and `pathFillType = NonZero`. The name looks wrong for the `ImageVector.Builder.path` signature, which probably names the parameter `strokeLineMiter`. In Kotlin a named argument that matches no parameter does not compile, so the whole icon set likely breaks. The fill is solid black and `stroke` is null, so the miter value has no visible effect. The fix is only about the parameter name. I will rename the argument and keep the value at 4.0f.

I am not adding an overload or alias for the old name in the builder. That would widen the public API just to cover a naming slip. The same wrong name shows up in many icon files, for example Stadium, StackedLineChart, FormatListNumbered and PersonAddAlt, in both the `scope.path` form and the multi-line `StrokeCap.Butt` form. So every occurrence needs the same rename. Afterwards I will search for any remaining `strokeLineMiterLimit`. A compile of the icons module is the real test, and a render check could confirm the icons look unchanged.